GongmojaApplication gets its ServiceProvider through a separate helper named EntryPointLookup instead of Hilt's standard entry-point access. This custom indirection should go away so that the subscription check in the listener gets its SettingsRepository the same way the rest of the Hilt setup does.

Today, inside a listener callback, the application looks up its ServiceProvider with EntryPointLookup.get(application, ServiceProvider.class), casts the result, and then takes the SettingsRepository it passes to AnnounceTopicCheck. The comments say that runBlockingWith blocks the listener's thread until the check returns. EntryPointLookup is a thin wrapper around what Hilt already offers through dagger.hilt.EntryPoints.get, and keeping it means one more module to maintain. It could also drift from Hilt's behaviour. I am switching the import and the call to EntryPoints.get with the same arguments, and I keep the explicit cast so nothing else in the block moves.

ServiceProvider probably needs to be an @EntryPoint installed in the singleton component, and the application needs to be a Hilt application, for EntryPoints.get to resolve it. I still need to check both. I also need to see whether other callers of EntryPointLookup exist before the helper can be removed. A test should confirm that the subscription check still gets a working SettingsRepository from the application.